In the card detail screen, the field names for the image helpers do not match their types. The field holding an ImageStorage is called cardCatalog. The IconImageLoader is called cardImageLoader. The CardPhotoLoader is called cardIconLoader. Readers get the icon and photo loaders confused. Rename these fields so each name says what it holds. Behaviour stays unchanged.

In CardDetailActivity, the fields do not match their types. cardCatalog is an ImageStorage. cardImageLoader is an IconImageLoader that loads into iconView. cardIconLoader is a CardPhotoLoader that loads into previewImageView. The worst case is cardIconLoader, because the name points to the icon when it actually fills the photo preview. Anyone reading the bind code could swap the two by mistake. The comment about load order is a good example: it says the preview check depends on whether a drawable is present right after load returns, and the confusing names make it hard to see which load that refers to. I'm going with imageStorage, iconLoader and photoLoader. These names follow the types and the views they feed.

A rename like this has to reach every place the fields are assigned. The generated subclass CardDetailActivity_ assigns these fields in initialize, so it has to use the new names too. Other uses of cardCatalog, for example in delete or edit handlers further down, still need a look. The load order before the preview check stays the same, and so does that comment. No test should change. Compiling confirms the rename, and the existing detail-screen behaviour should stay the same.